Two rules in the shooting code do not hold in every case. A fire shot is meant to disappear once its cooldown runs out, but it only does so when the per-enemy part of the check is reached, so it can linger when no enemy qualifies. After the boss is killed, its slot in the one-slot boss pool can wrongly become an end marker. Both should behave consistently.

In updatePlayerBullets, the test that clears a BULLET_FIRE shot once fireCooldown is at or below zero sits two blocks deep, inside the per-enemy handling. So it only runs on the path where an enemy is being examined. If the enemy pass never reaches that point, probably because the pool is empty, every enemy is dead, or the loop ends early, the flame stays alive past its cooldown. Expiry does not depend on enemies, so I will move the check out to the level of that bullet's handling, after the enemy pass. The cooldown comparison stays exactly as it is. The check then runs once per fire bullet each tick, whether or not anything is hit.

The boss entrance swaps enemies for a single int[1][7] slot and sets enemyEnd to 1. The comment already says loops there use the array length, because there is no room for an end marker. The kill paths probably place a marker at or around enemyEnd, so with a value of 1 a dead boss's slot 0 may be turned into one. Setting enemyEnd to 0 should stop that, and I will update the comment to say why. I still need to check every place that reads enemyEnd during the boss fight, including spawning, to confirm 0 is safe there. Tests should check that a fire shot clears after its cooldown with no live enemies, and that the boss slot does not become a marker after the kill.